The magic-product view holders, PriceNoticeVH among them, still point at the old click-binding helper interface and at the old core util packages for StringUtils and ViewUtils. That code has moved or been renamed elsewhere in the project. Until these references follow it, these classes do not compile.

Today PriceNoticeVH implements ClickBindable from the magicproduct helper package. It imports StringUtils and ViewUtils from com.dangdang.core.util. The interface is now ClickListenerBinder in the same helper package. StringUtils lives in com.dangdang.utils and ViewUtils in com.dangdang.core.utils. PriceNoticeVH also extends PriceBasePromoVH, which is being switched to ClickListenerBinder too. If the two disagree, the subclass ends up naming a type that no longer exists.

I keep this to imports and the implements clause. The method signatures the interface requires are probably unchanged, though I still need to check that against ClickListenerBinder. Adding a compatibility alias for the old names would only keep stale references alive. The same edit has to go across every view holder that uses the helper: PricePromoVH, DangDuVH, BookDigestVH, BannerProductShopVH and the rest. A clean build of the module is the real check. A small test could confirm that PriceNoticeVH is still an instance of ClickListenerBinder.